The profile screen's composable content does not line up with the rest of the app. Several of its route registrations, metadata maps, decorators and state reads use type and field names that don't match the classes they are meant to use. Examples are the bank-verification result, the cargo route points, the bottom-sheet properties and the dialog key classes. The screen needs to build against the real types. Each dialog and sheet entry must be registered under its actual key class and carry properties the scene strategies can read. Without this, the profile flow, its dialogs and the bank card cannot build or display correctly.

The content lambda sets up a navigation registry. First it builds a saved-state decorator slot and a view-model store decorator and puts both in a decorator list. Then it registers every dialog and sheet route with a metadata map and a content block. Later it renders the bank-verification card and the cargo route and date fields. Many names it uses do not fit the classes around it. The state decorator is cast to HeaderSlot, but it sits in a list next to a SubcomposeMeasureRoot inside a SubcomposeLayoutBase array. The empty bundle is built from KeyValuePair. Some dialog routes are keyed by classes such as ProfileDialogKey, InquiryConfirmScreen, InquiryCooldownScreen and FleetIncompleteDialog. The verification card reads account, matched and walletActive. The cargo route reads LocationDetail, and the spacing code uses LayoutHelpers.

The cause is naming drift between this file and its neighbours. The sibling helper that builds sheet metadata, SheetMaps.newMap, stores a default ModalBottomSheetProperties under the sheet key. The two inline sheet maps here store a LocationEntry instead. The sheet strategy reads that map back under the sheet key, so the inline maps should hold the same type as newMap. The cargo helpers in ListingScreensKt now take OwnerCargoCreateRoutePoint for a route point, so the origin and destination details must use that type. The listing screens also gained wrappers (cityLabel, citySelector, locationField, checkboxRow) because the route step here calls them by those names.

The fix is to use the real names everywhere rather than add adapters. The decorators become SubcomposeMeasureRoot, and the list array is typed to match both elements. The bundle uses kotlin.Pair, which is what bundleOf expects. The dialog routes are keyed by InactiveProfileDialog, InquiryConfirmDialog, InquiryCooldownDialog and IncompleteFleetDialog. The card reads bankAccount, verified and walletEnabled. The alignment arguments become StartAlign. A mapping shim would hide the mismatch and would still register routes under classes that no navigation key ever uses, so the routes would never resolve.

The dialog metadata uses Owner values, such as Owner(223, "Inquiry Cooldown Dialog", false), stored under the properties key. They need a definition with those constructor shapes that yields Compose DialogProperties. I plan a small nested class. The three-argument form sets usePlatformDefaultWidth when bit 3 of the mask is set or the flag is true, and passes the title through. Every other argument keeps the default: dismiss on back press, dismiss on click outside, SecureFlagPolicy.Inherit and decorFitsSystemWindows. The one-argument form keeps all defaults. For 223, bit 3 is set, so the cooldown dialog keeps the platform default width.

There are a few edge cases. The bundle is still built from an empty Pair array, so it stays empty. The verification branch keeps the same group keys, so only the field reads change, not the recomposition structure. The caption under the card still depends on the wallet being off and the profile being a representative. The route-detail slots are still rebuilt when a different address instance is selected. Other files need a look to confirm that the verification class really exposes bankAccount, verified and walletEnabled. SearchState's originDetail and destinationDetail must be typed OwnerCargoCreateRoutePoint. The dialog strategy's lookup key must agree with propertiesKey.toString().

A test should pin down that each dialog key class resolves to its registered content and carries a DialogProperties whose usePlatformDefaultWidth and title follow the mask and argument rules. Each sheet entry should carry a ModalBottomSheetProperties under "bottomsheet". The bank card should show the holder name and masked IBAN only when verified is true.